The "surround with element" action hands the elements straight to each model's surround command. Each command then copies them on its own and builds the set of elements to paste in a different way. ClipboardElementSet now takes the old common parent and a copy-info contributor, so the surround paths have to build it the same way the move-into-subprocess and external-paste commands do. Copying and packaging should happen once, in one shared place.

Today MFSurroundWithElementAction declares one abstract createMFSurroundCommand that gets the public type, label, name prefix, root element, the selected elements, the parent and the model id. What a subclass does with the copy is left to it. Other commands such as MoveIntoEmbeddedSubprocessCommand and PasteIntoExternalProcessCommand already build a ClipboardElementSet from a CopyInfo. They now pass clipboardElems, oldCommonParent, datas, datas2, attrChanges and copyInfoContributor, instead of the old referencedProjects form. The surround path should build the set the same way, and each model should not have to rebuild it by hand.

My plan is to keep a concrete createMFSurroundCommand with the current signature, so callers need no change. It calls ClipboardManager.createCopyInfo(elements), wraps the result in a ClipboardElementSet with the new constructor, and hands that to the abstract method, which now also takes the set. I still pass the element list, because the command probably needs the originals to delete or reconnect them. The cost is that every subclass of the action has to implement the new abstract signature, and those need a look. BPMSurroundCommand also moves to AbstractMFSurroundCommand and takes IMFIdProvider.FirstFreeId. A test should check that surrounding elements pastes copies into the new element, and that the pasted set keeps the old common parent and the copied data.